If a sound fails to load, turning music on from the options screen probably still tries to play the missing player and crashes, when the game should simply stay silent. Alongside that fix, the screen reached through state 7 needs tests proving it waits out its frame delay on every visit, not only the first.

In GameCanvas, loadSounds leaves a slot null when a sound fails to load. Its comment says only stopSound returns early for null, so playSound probably uses the slot directly. The fix there is to have playSound skip empty slots. On the test side, the music() helper returns sounds[0], so a test cannot make a slot empty. I'll change it to sounds(), which returns the whole reflected array. Existing callers then read sounds()[0], and the new test can set the slot to null and put it back afterwards, so later tests still have music.

The new test nulls the music slot and takes the same path as the existing rows loop: choose(4), wait for state 22, press DOWN then FIRE, and wait to return to state 4. It should pin down that GameData.keyLocked ends up true and that no exception escapes, which is the silent case. I'm also extending the stage-2 check. Setting state 7 again and pressing FIRE at once must leave getScreenState() at 7, showing the 30-frame wait restarts on a second visit. I'll call clearKeys() afterwards so the press does not carry into the stage-3 part.